The salon contact screen crashes in several early states. Tapping the navigation or call button before any salon has been picked from the spinner kills the app. Rotating the screen or leaving it before the salon list has loaded crashes it while it saves its state. A salon with no phone number can also trip up logging when the call button is tapped. The screen should stay up in all of these cases: the buttons should simply do nothing until a salon is chosen, and saving state should work whether or not the data has arrived.

Right now mLocation is set only when the user selects an entry in the spinner. Both button listeners use it without a check. The GPS listener builds "google.navigation:q=" from mLocation.getLatitude() and getLongitude(). The call listener first does Log.v(TAG, mLocation.getPhone()) and then builds a "tel:0048" URI from getSalonPhone(). A tap before any selection therefore throws a NullPointerException. There is also a second trap: Log.v rejects a null message, so a location whose getPhone() returns null probably crashes even after a selection.

For the buttons I'll return early when mLocation is null, so the tap is silently ignored. I could disable the buttons until a selection is made, but then I would have to keep the enabled state in sync with the spinner and with restores. The early return is local and cannot get out of step. For the log line, String.valueOf turns a null phone into the text "null" instead of throwing. The other activities' onError handlers get the same String.valueOf treatment for e.getMessage().

In onSaveInstanceState, putLong takes a primitive, so it unboxes defaultLocation. That field is probably a Long that stays null until the locations arrive, so a save before then throws. I'll write the key only when the value is non-null. That means whatever reads "defaultLocation" on restore still needs a look: it must handle a missing key and not treat a default of 0 as a real id. Tests should cover taps on both buttons before any selection, a call tap on a location with a null phone, and a save and restore before the network responds.